Every Robolectric test class for the app repeats the same setup and teardown: reset static state, make sure the content server is running, then finish the app's threads afterwards. Several classes also repeat the click-a-dialog-button-then-idle-the-looper step. The duplication should go, so that new test classes get the same lifecycle and the same dialog behaviour without copying code.

Right now LaunchURLActionTest, FenberexActivityTest, StartupTest and FenberexLoggerServiceTest each have a @Before that calls AppRun.reset() and AppRun.ensureServer(), and an @After that calls AppRun.finish(). StartupTest has a private click helper. The other two activity test classes inline the same two steps: performClick on the dialog button, then idle the main looper through its shadow. I will make a JUnit ExternalResource nested in AppRun. Its before() does the reset and the server check, and its after() calls finish. I prefer a rule over a shared base class because these tests already extend nothing and use RobolectricTestRunner, and a rule composes with any @Before a class still needs. LaunchURLActionTest, for example, still builds its activity in one. Rule before() runs ahead of the class's @Before methods, so the activity still starts after the state is reset.

ExternalResource.after() cannot throw checked exceptions, and finish() may throw them. I will wrap any such exception in a RuntimeException so teardown failures still fail the test. Next, I move click into AppRun as a public static method and replace the inline copies. Then I drop the imports that are no longer used, such as After, Before and Looper, where nothing else in the file needs them. The existing tests are the check: they should pass as before, and that confirms the ordering is unchanged.